In the restaurant menu list, rows for items in shortage turn white, but when a row is reused for an item that is not in shortage, it stays white. Items that are available then look like shortage items as the user scrolls. Each row should show the white background only for a shortage item and its normal background otherwise.

In the ItemViewHolder bind code, the wrapper view gets a white background through setBackgroundColor when mItem.getShortage() is true. Nothing happens in the other case. The RecyclerView recycles holders, so a row that once showed a shortage item keeps the white background after it is rebound to a normal item. The nearby code already handles this for the title: it hides it first and shows it again only when there is content. The background needs the same kind of reset.

I can't just set a fixed "normal" color in the else branch. The wrapper's default background comes from the layout and may be a drawable, such as a selector or ripple, not a plain color, so hardcoding a color could lose the touch feedback. Instead I capture mWrapperView.getBackground() once per holder, on the first bind, before any shortage styling is applied. A boolean flag tracks whether it has been captured, so a default background that is null still counts. For shortage I set a ColorDrawable of R.color.white. Otherwise I restore the saved drawable with ViewCompat.setBackground. The saved drawable instance is reused for the life of the holder, which is fine here. A test should bind a shortage item and then a normal item to the same holder and check that the background goes back to the original one.